The webview API delegates, such as the preload handler delegate, still resolve their implementations through the old service manager's Delegate helper. We want these lookups to go through the shared app utilities so the webview API stops depending on that service-manager module.

Right now PreloadHandlerDel is an object that resolves an IPreloadHandler once, on first use, through Delegate.getServiceImpl from app.service.manager.impl. It then forwards onSuspended and its other methods to that instance unchanged. The sibling delegate WebxDel follows the same pattern. Any consumer of these delegates therefore pulls in the service-manager implementation package just for one lookup call. AppUtils in app.support.utils offers getServiceImpl with the same class-token shape, so I can swap the import and the call without changing anything else in the object. The forwarding bodies stay as they are, and so does the lazy, once-only resolution through the object's private val. WebxDel also needs its ResponseState import moved to lib.sdk.webx.

I'll keep these as thin delegates and not restructure them, because the only goal is to break the module dependency. I still need to check that AppUtils.getServiceImpl returns a non-null instance the way Delegate did. If its nullability differs, the mDp calls would stop compiling or start failing. Other webview API delegates probably need the same switch. A test should confirm that PreloadHandlerDel.onSuspended reaches the registered implementation with the same EmptyStubR argument.